The GATT server callback interface does not match what the server actually reports. Connection changes lose their status code, the execute-write flag is an int, the notification-sent event has the wrong parameters, and MTU changes arrive under an unrelated name. Implementers need accurate, platform-shaped callbacks.

Today GattServerCallback declares onConnectionStateChange with only the new state. It declares onExecuteWrite with an int execute, onNotificationSent with a requestId and a confirm flag, and onRequestCompleted(device, offset). The forwarding code in SerializedGattServer already calls onNotificationSent(config, status). Its handler logs "onMtuChanged" but forwards to onRequestCompleted. So the interface is what is wrong. I'll reshape it to mirror the platform's server callback: a status before newState, a boolean execute, and (device, status) for notification sent. I'll replace onRequestCompleted with an MTU callback named onMtuChanged. Renaming the interface fits better than adapting each caller, because every event source speaks these shapes.

GattServerEventAdapter's empty overrides have to follow. So does the inner callback in SerializedGattServer, which now forwards to onMtuChanged. Any other implementers probably need a look too. Tests should pin down that status and MTU values reach the user callback unchanged.